The DynamicEntity DAO no longer builds against the current model classes. The embedded size type now lives under a different name, and several constructors (DynamicEntity, DynamicFeatureSummary, DynamicComponentsKeyValueEntity) take non-null values where the DAO passes nullable ones.

The two insertion adapters are also confusing. insertAdapter runs INSERT OR REPLACE, replaceAdapter runs INSERT OR IGNORE, and the doc on insert() contradicts what it calls.

The DAO should compile again, each adapter's conflict behaviour should match its name, and callers of insert() and put() should see no change in behaviour.

Today insertAdapter builds "INSERT OR REPLACE INTO `DynamicEntity` ..." and replaceAdapter builds "INSERT OR IGNORE ...". The comments describe each accurately, but the names read backwards. insertFeature writes through insertAdapter, so a conflicting row is replaced. insert() calls insertFeature, and put() calls replaceFeature. The KDoc on insert() claims it goes through replaceAdapter with OR IGNORE, which is wrong. Anyone reading these names will pick the wrong entry point.

I'll swap the SQL and comments between the two adapters, so insertAdapter ignores conflicts and replaceAdapter replaces them. Then I'll rewire the public entry points so each keeps its behaviour. insert() moves to replaceFeature, which probably still writes through replaceAdapter, though I should confirm that in its body; either way it keeps replacing. put() moves to insertFeature and keeps its ignore semantics. The insertFeature KDoc changes to say a conflicting row is kept, and the misleading comment on insert() goes away.

I could instead rename the adapters and leave the SQL in place. I prefer swapping the SQL because it matches the convention the other DAOs use, where the plain adapter is OR IGNORE and the second adapter (the `_1` one) is OR REPLACE.

The build breakage has several parts. The size type is now exposed as SizeEmbedded, so I import it under the alias Size2 and leave every reader untouched.

The bind overrides change to take SupportSQLiteStatement? with a requireNotNull at the top. This mirrors what PostureDaoImpl's adapters now do, so the signatures line up across the Kotlin DAOs.

The bodySide binding passed value.bodySide?.name, a nullable String, into bindString. That call sits inside the branch where the name is already known non-null, so value.bodySide!!.name states that fact to the compiler without changing behaviour.

The readers collect cursor columns into nullable temps and pass them to constructors that now want non-null values. DynamicEntity takes non-null id, patientId, containerSize, filename and displayName. DynamicFeatureSummary takes a non-null entity, and DynamicComponentsKeyValueEntity takes a non-null featureId. Asserting with !! at each call site is the smallest change.

These assertions have edge cases. Each reader has an else branch that leaves _tmpDynamicEntity or _tmpComponentEntity null. In that case the later !! throws instead of building a summary around a null entity, which the new constructor types would not accept anyway. The same goes for _tmpContainerSize: it is set to null when its columns are null, and that now surfaces as an exception. Whether these columns can really be null depends on the schema constraints, which I still need to check. A null bodySide remains legal: it binds as null and is passed through unasserted.

A few things must stay consistent. The 14 bind indexes and column lists are identical in both adapters and must stay so; only the conflict clause moves. I also need to check other implementations of DynamicFeatureDao and any callers that reach insertFeature or replaceFeature directly, since those two methods now have opposite conflict semantics from before.

Tests should pin down the conflict behaviour. Inserting an entity and then calling insert() with the same id and a different display_name should leave the new value stored. Doing the same through put() should leave the original value. insertFeature should keep the original, and replaceFeature should overwrite it. A round-trip through each reader should preserve a null bodySide and the container width and height.